The SDK code is cluttered with small readability problems. There are redundant casts on view lookups, magic numbers where named constants exist, and vague variable names like aurl, bitmapP and typeAdapter. Clean these up so the code reads clearly, without changing any behaviour.

In TWLoginSuccessTip.show(), the tip's TextView is fetched with an explicit (TextView) cast on tipView.findViewById. The casts in PayActivity's view lookups are the same pattern. With a compile SDK where findViewById is generic, these casts are noise. So the cleanup here is to drop the cast and let the assignment target infer the type. The lookup stays on tipView, so the resolved id is unchanged, and so are the setText call and the addContentView call. I am not choosing findViewByName here because this class resolves ids through UtilCom.getIdByName directly, and the edit should stay minimal.

Alongside this, the pass replaces literals with named constants and gives vague variables clearer names. Examples are Build.VERSION_CODES.TIRAMISU and M, WebSettings.LOAD_NO_CACHE, and TwPlatform.CTRL_PAY and PAY_BEGIN. Nothing functional moves, so tests only need to confirm the build compiles with the project's compileSdk and that the login tip still shows the welcome text with the username.